Three related bugs affect node navigation and docking in the node model. Sibling navigation returns nothing for any leaf node, even when the node clearly has neighbours under its parent. Turning a node into a master a second time throws away its existing master dock and creates a new one. Auto-docking a sub-node runs even when the sub-node is already attached to one of the parent's docks. Sibling lookups should depend only on the parent's list. Repeated master conversion should keep the existing dock. Already-docked children should stay where they are.

Right now nextSibling and prevSibling first check this node's own subNodes and only then look at parentNode. That makes any childless node return null, which is wrong: the neighbour lives in parentNode.subNodes. Even the comment admits this. I'll guard on parentNode being non-null and on parentNode.subNodes being non-null, and keep the existing index logic. The indexOf result still excludes -1, the last position for next and position 0 for prev, so null still comes back at either end of the list and for a root node. I'll rewrite the doc comment to say that.

In the master-conversion branch, a new DockModel(this, -1) is assigned to sDock every time. A second call leaves the old dock in allDocks, and any subs attached to it keep a dangling reference. I'll create the dock only when sDock is null. The existing contains check already prevents adding it to allDocks twice.

The autodock condition `sub.dock != sDock || sub.dock != pDock` is almost always true, because a dock can't equal both. I want to redock only when sub.dock is null or matches neither sDock nor pDock. One edge case is a non-master node, where sDock is null and a sub whose dock is null: the explicit null check still sends it into autodocking.

Tests should cover these cases. nextSibling and prevSibling on leaf children should return their neighbours, and should return null at the ends and for a root. Converting to master twice should keep the same sDock instance with a single entry in allDocks. Adding a sub already on sDock or pDock should not move its dock.